The note editor is split between this recorder view model and editor code written elsewhere, some of it in Java: the screen's composables, the coroutine blocks the editor launches, and a session subclass. That code cannot reach what it needs. The title and body text buffers, the mutable UI state, the pending save job, the flush flag, the database and the text-replace helper are all private or hidden behind read-only wrappers. The save entry point also has no plain form and ties "force" to "create a note even when it is empty". The editor code needs direct access to all of these, and a reset needs to be able to save its note.

Right now `RecorderViewModel` keeps `database`, `nameBuffer`, `textBuffer`, `pendingJob` and `flushPending` private. It exposes `state` only as a read-only `StateFlow` built by `asStateFlow()`, and `replaceText` is a private function in the companion. The editor's composables and launched blocks live outside this class, partly in Java, and a `RecordingSession` subclass is cast to from a view model reference. So all of those call sites fail. They need to read and write the buffers, push new UI state, cancel or check the pending job, and replace text with the caret at the start.

I'll open these up with the smallest change that works for each caller. The buffers, `pendingJob` and `state` get `@JvmField` so Java reads plain fields, not getters. `state` becomes the `MutableStateFlow` itself, the same object as `stateFlow`, so writes through either one are seen by both. `database` and `flushPending` only need `internal`. `replaceText` gets `@JvmStatic` so Java can call it statically, and Kotlin callers get a thin extension that forwards to it. A getter-based API would mean rewriting every Java caller, so fields are simpler here.

For `sync`, I give `force` a default of `false` and add a second flag that defaults to `force`. Only the second flag decides whether an empty new note (noteId 0, blank title, no reminder, blank body or blank items) may still be saved. Because the default follows `force`, existing `sync(true)` and `sync(false)` calls behave as before. Wherever else `force` is read inside the function should be checked, and I keep its meaning there. A test should pin down four cases on a new, empty note. `sync()` saves nothing. `sync(true)` creates the note. Passing `false` with the flag on creates it. Passing `true` with the flag off saves nothing. The early return for unloaded, flush-pending or locked notes should stay ahead of all of these.